On the search screen, if a new search starts while a previous query is still loading, the old response still lands. It gets added to the freshly cleared list and advances the page counter. Users then see mixed or wrong results. Responses from a superseded search should be ignored so that only the latest search fills the list.

Both startSearchByWord and startSearch clear dataArr and notify squareAdapter. The loading method then builds the SQL from searchType or curSearchStr with a limit offset and calls HttpManager.runSql. Its onHttpFinish callback always increments pageIndex and appends the rows from "arr". Nothing ties a response to the search that sent it. A slow reply from an earlier search can arrive after the user has typed a new term or switched type, and it will then pollute the new list and push pageIndex past where it should be.

I'll keep a generation counter on the activity. Both search entry points bump it, the loader captures its value before sending the request, and the callback returns early when the captured value no longer matches. This is lighter than cancelling the HTTP call, which HttpManager may not support, and it covers both entry points the same way. Paging requests inside one search share the same generation, so they still apply. A test should fire two searches with the first response delayed and check that only the second search's rows appear and that pageIndex reflects only that search.